The station model (SoltaVo) now exposes its serial number, associated video devices and entity–camera associations only through accessor methods, not as directly readable properties. The gate tab and the other screens that read these values no longer build. They need to read the same data the new way, with no change to what users see.

Right now the gate tab reads `serialNumber` and `associatedVideoDevices` straight off the station. It does this in three places: to decide whether to load DVR devices, to build the list passed when "open all" is clicked, and to compute `isSocialEnabled`. After the model change these reads probably no longer resolve, so I switch them to `getSerialNumber()` and `getAssociatedVideoDevices()`. I could add property-style wrappers back onto the model instead. But the create and edit view model already writes through `setAssociatedVideoDevices` on the cloud station, so using accessor calls everywhere keeps one style. The same rename is needed in the zone, partition, PGM, fire-device and create screens, in the zone adapter, and for `getEntityCameraAssociations()` where the camera map is refreshed.

The gate tab also calls `associationViewModel.loadDvrDevices()` and assigns `associationViewModel.devices`. Both of those are private in AssociationViewModel, so they have to become public. I keep every null-safe chain as it is, so the edge cases still behave the same. A missing connected system, a null or empty device list, or a blank first serial all leave `isSocialEnabled` false. Devices load only when `viewModel.devices` is null and the serial is non-empty. Tests should pin down those `isSocialEnabled` cases. They should also check that DVR loading is skipped for an empty serial, and that "open all" receives the station's device list unchanged.